The table toolbar actions, including "insert row", are still written against the old editor API. They override the old state hook, reach the selection through the editor pane, and read table status from the state manager's table state. The framework now exposes the enabled-state check, the selection, its action map, document and caret, and the table status differently. These classes therefore no longer fit, and the insert-row button's enabling, visibility and behaviour can't be relied on. The actions should work against the current API and keep their existing behaviour: when they are enabled, when the button shows, and when the insert-row dialog appears.

Today `TableInsRow` overrides `getState` and calls `super.getState`. It gets the `Selection` through `getEditor(e1).getEditorPane().getSelection()` and takes the action map and document from `getEditorActionMap` and `getDocumentModel`. It uses `getOffset` as the caret and asks the document for `getRow(offset)`. For the enabled check it reads `getStateManager().getTableState()` to learn whether the caret is in or after a table and what the last insert command was. The base class probably no longer offers `getState` under that name. Because of the `@Override`, the class then fails to build, and at best the framework would never call it. So I am migrating, not redesigning.

I rename the hook to `getEnabledState`, both the override and the `super` call, and use it in `actionPerformed`. The selection in `actionPerformed` comes from the base helper `getSelection(e1)`. In the state method I take it from `actioncontext.getEditorState().getSelection()`. The action map, document and caret become `getActionMap`, `getDocument` and `getCaretPosition`. The row lookup becomes `getElement(pos, XML$Tag.ROW)`, written with the fully qualified tag because that is how the element-by-tag lookup is addressed. The table flags (`isInTable`, `isAfterTable`, `getLastInsertCommand`) now come from the editor-state selection rather than the separate table state. I could keep a small adapter that mimics the old calls, but that would hide the migration and have to be kept up. A direct one-to-one mapping keeps every condition readable and the same as before.

The logic must stay as it is. The caret value is a document offset, not a row index. The dialog opens only when `row > 0`, there is no row element at the offset and there is one at offset minus one. Its context comes from the new event whose source is the selection. Button visibility is still set before the enabled check. Selection types 9 and 10 still return 0, and the action is disabled only when it is neither in a table nor after one. The sibling actions (`TableInsCol`, `TableSplitCells`, `TableEqualWidth`, `TableEqualHeight`) need the same translation. For `TableInsCol` that includes `getCharacterElement`, cell range `getStart`, and moving the caret with `setCaretPosition`/`moveCaretPosition`. Other table actions probably need a look too.

A test should check these cases:
- With the caret right after a table row, the insert-row dialog opens.
- At offset 0 nothing happens.
- The enabled state is 0 for selection types 9 and 10.
- The enabled state is 0 outside and not after a table, and 1 inside a table or just after one.
- The control-bar button shows only when the last insert command is `"TableInsRow"`.